The abstract base for expandable-list adapters extends an unclear type `cd` and overrides single-letter methods instead of the support library's RecyclerView.Adapter and the expandable-adapter interface. The app's adapters should build and run against the real RecyclerView API, so the app can launch and its lists can be driven and checked from Robolectric tests.

Right now class `a` extends `cd` and implements `expandable.b`. Its two hooks, `a(int, boolean)` and `b(int, boolean)`, are the group expand and collapse hooks, and both return true. The rest are final stubs of the flat adapter methods. `a(ViewGroup, int)` returns null, `a(dc, int)` does nothing, `a()` and `a(int)` return 0, and `b(int)` returns -1L. Probably the expandable wrapper does the real flattening, which is why these stubs are final. None of these names matches RecyclerView.Adapter, so under the real support library nothing here actually overrides anything.

I'll extend RecyclerView.Adapter and implement ExpandableItemAdapter. I'll rename each method to its real name (onHookGroupExpand, onHookGroupCollapse, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId) and keep every body and every `final` the same. I could keep `cd` as a thin shim, but the wrapper `c` and InfoAdapter are moving to RecyclerView.Adapter too, and mixing the two would break the overrides. The interface's own method names still need a look so that they match. Tests should check that the hooks return true and that the stubs still return 0, null and -1L.